Lookups in the base Hibernate DAO swallow every failure. A missing or failing getId, a non-String id, or an error from Hibernate is printed and then comes back as null. Callers cannot tell that from "no such row". These failures should reach the caller as exceptions.

In the first lookup, the id is read by reflection through a public no-argument getId and cast to String, and then passed to getHibernateTemplate().get. Any Exception is caught, printed with the "is not id property" message, and null is returned. The second lookup also catches, prints and returns null. I keep the printing but rethrow after it. For the reflective path I rethrow a RuntimeException unchanged, such as a ClassCastException from a non-String id or a runtime error from Hibernate. Checked reflection failures, such as a missing getId or a failing call, I wrap in IllegalArgumentException, because the method probably declares no checked exceptions. In the second lookup a plain precise rethrow should compile as long as the try body throws only unchecked exceptions. That still needs a check against the template's signature.

A genuine absent row still gives null from get, so that meaning remains. The comment above the reflection must now say that failures are thrown on. Callers that treated null as "something went wrong" probably need a look. Tests should pin down four cases. An object without getId throws IllegalArgumentException. A non-String id throws ClassCastException. A Hibernate failure propagates. A missing row still returns null.